The classes that bind form data to UI pages each keep a reference to their page frame, but the field name for that reference is inconsistent. It is P07 in the project-data and responsible-person classes, P01 in the promoter CAE table and project-parameter classes, and P12 in the brand and intellectual-property tables. The numbers do not clearly match the pages they point to and make the code harder to read and copy. I want every one of these classes to use the same short, neutral name for its page reference, with no change in behaviour.

Right now CBRegisto_DadosProjecto keeps a public field P07 of type Frame_Proj_1. Its constructor fetches it with fmeApp.Paginas.getPage("Proj_1"), returns early if it is null, and otherwise sets started and builds the Campos list from the frame's getters: acronym, title, text areas, dates, months and investment fields. The validation method also reaches through P07 to CBData_AreasTecno. It validates that table, then loops over its rows looking for an area_tecno value of "99" to decide whether outras_areas must be filled in. The class works. The only problem is the name.

That name is the trouble across the whole family. CBRegisto_Responsavel and CBTabela_ProjCae also point at Frame_Proj_1 as P07. CBTabela_PromCae uses P01 for Frame_IdProm_1, and CBRegisto_ParamProj uses P01 for Frame_IdProm_3. The two Concorrencia brand tables and the CurricIDT intellectual-property table all use P12. The numbers are unclear in meaning and do not track the page names, so two different frames share P01 and two share P12. A reader cannot tell from the name which page a class is bound to. Anyone writing a new class copies an arbitrary number. Since each class is bound to exactly one page, and getPagina already says which one, the number adds nothing. A single neutral name, P, makes all these classes look the same.

I considered naming each field after its page, such as PProj1, but getPagina and the declared type already carry that information, and a per-page name would keep the copy-and-edit friction. I also thought about moving the field into CBRegisto or CBTabela as a common base member. That would need a common frame supertype or casts at every use, because the getters are specific to each frame class. That is a much larger change than a rename, so I will keep the field in each subclass and change only its name.

In this file the rename has to be complete. It covers the declaration, the assignment and null check in the constructor, all twelve Campos.add calls, and the three uses of CBData_AreasTecno in validation. The other classes listed above get the same treatment, along with any further classes in the project that follow this pattern. One thing needs a look: the field here is public, unlike in the sibling classes. Code outside this class, perhaps the Frame_Proj_1 page itself or other registo classes, may reference CBRegisto_DadosProjecto's P07 directly. Any such uses must be renamed too, or compilation will fail. I also need to confirm that no subclass or outer scope already defines something called P that would shadow or clash with the new field. The compiler will catch most of this, but not shadowing in an inner class.

On edge cases, the null-page path must behave as before. The constructor still returns before setting started when getPage yields null. For the classes with extra constructors taking a frame and index, the passed frame must still be assigned to the renamed field before initialize runs. The validation logic for the "99" area and outras_areas must stay the same, including the break after the first match.

No behaviour changes, so the test is mainly that the project builds cleanly. A smoke test should load the Proj_1 page, confirm that DadosProjecto's fields bind and validate, and check that choosing technology area "99" with outras_areas left empty still produces the error. A similar quick check on the IdProm, Concorrencia and CurricIDT tables would confirm that the renamed references still reach their JTables and scroll panes.